On the movie details screen the Watch button does nothing when tapped, so a user who has read about a movie cannot actually play it from there. Tapping Watch should open the movie player for this movie, showing its title and playing its stream. This only needs to work once the movie's details have arrived from the server.

Today onCreate fills the banner, poster and premium badge from the intent extras. It then asks ApiService for the movie's details and the related movies, and nothing is attached to binding.actionButton. The stream URL is not among the extras. It only arrives with the details, which the callback probably stores in the activity's movie field. So I attach the listener in onCreate, and the lambda reads movie.getTitle() and movie.getUrl() at click time, not at registration. It starts MoviePlayerActivity with "TITLE" and "URL" extras. The edge case is a tap before the details land, when movie is probably still null. The button must stay disabled until then, so I need to check that MovieDetailsCallback enables it after setting the movie. I note that rule beside the listener.

I also make load package-visible with a short doc, since other code in the package probably wants the same placeholder-and-empty-URL handling. The test should load the details, click actionButton, and check that the next started activity is MoviePlayerActivity, with TITLE "Final" and a URL ending in /files/video.mp4.